The pop-up dialog's own layout is inflated with the caller's plain context, not the dialog's themed one. Its body and content can therefore look out of step with the dialog around them. The layout should pick up the same theme and styling as the dialog that hosts it.

Right now `PopupDialogBuilder` keeps the constructor `context` as a private property, and the lazy `view` inflates `R.layout.popup_dialog` from `LayoutInflater.from(context)`. The dialog probably wraps that context with its own theme. Inflating from the raw caller context skips that theme, so attributes resolved in the layout don't match the dialog. I'll inflate from `dialog.context` and stop storing the constructor `context` as a field. It stays a plain constructor parameter, which also keeps the builder from holding the caller's context for its whole life. The alternative, wrapping the context in a `ContextThemeWrapper` here, would duplicate whatever theme the dialog already chooses.

`view` is lazy, so reading `dialog` inside it works only if `dialog` is ready, or itself lazy, by the time `view` is first read. That includes the case where building the dialog reads `view`, which needs a look to rule out a cycle. Any other member function or getter that reads `context` will no longer compile and must switch to `dialog.context`. A test should check that a themed attribute in the inflated layout resolves to the dialog theme's value.